The callback and hook names in the hazard text code are vague: `nextLine` does not say that it pulls and displays the next level message, and `onFinished` does not say what has finished. Rename them to names that describe their behaviour. Readers and implementers of text actors and animation listeners should understand them without tracing callers, and behaviour must stay exactly the same.

BaseHazard extends TextActor and implements AnimationListener. It overrides `nextLine`, which takes `level.nextMessage()`. An empty string ends the text. A line containing "{NEO}" registers this object as a listener. It also overrides `onFinished`, which calls `battle.getEffectsEngine().playTextDone()`. The logic is fine. The names are the issue: "line" hides that a level message is being shown, and "finished" hides that it is an animation ending. I'll rename the override to `showNextMessage` and the listener callback to `onAnimationEnd`, and update the javadoc reference so it names the new callback. I'm not changing any logic. I considered keeping the old names as deprecated aliases, but `@Override` means the declarations in TextActor and AnimationListener have to be renamed too. Every other subclass, implementer and caller must follow, or compilation breaks, so a clean rename across the project is the simpler path. The point to check is that nothing invokes these methods by name through strings or reflection; that still needs a look. Tests should confirm that `playTextDone` still fires only after "{NEO}" lines and that an empty message still ends the text.